The gallery panel keeps pictures that its items no longer want. If an item is scrolled away or the panel closes while its download is still running, the late bitmap is stored anyway and handed to the view. That wastes memory on pictures nobody asked for. It also replaces and recycles the item's bitmap off the main thread while the view may be drawing it. A download that finishes after an unload should be dropped.

Today GalleryItem.loadImage(true) starts a background download unless the item already holds a bitmap that has not been recycled. When the stream decodes to a non-null bitmap, the background thread itself recycles any current image, assigns image = bm, and only then posts a Runnable to the main looper that calls setImageBitmap and invalidate. Nothing records whether a later loadImage(false) unloaded the item in between. A late result therefore always wins and ends up in memory and on screen. Recycling on the worker thread can also catch a bitmap the main thread is about to draw.

I'll keep a per-item boolean that every loadImage call sets to its argument. I'll also move the recycle-and-assign of image into the posted Runnable, so that store, draw and unload all happen on the main thread. There the Runnable checks the flag. If the item is no longer wanted, it recycles the fresh bitmap and returns. A failed decode still returns early and leaves the current bitmap alone. I'd rather not cancel the download thread, because a flag checked at delivery is simpler and covers every timing. The test should point the mirror host at a server that answers only after the gallery is closed. It should then check that none of the late pictures is kept.